Two problems in the storage helper. When the device reports several volumes of the same kind, a later volume that fails the write check resets the internal or external root to null, even if an earlier volume passed. Callers then see no usable storage. The root should end up as the last volume of its kind that passes, and stay null only when none passes. Separately, both file-copy methods leave their streams open whenever a read or write fails, which leaks file handles. The streams should always be closed.

In init, I loop over the reported volumes. For a removable volume whose path contains "sd", I assign the result of isWrite straight to externalPath. For a non-removable volume I assign it to internalPath. isWrite probably returns the path when the volume passes and null when it doesn't. So every qualifying volume overwrites the root, and a failing one that comes later wipes out a good one. The field comment already promises that the last passing volume wins and that a root stays null only when no volume passes. The code doesn't honour that.

The fix is to assign a root only when isWrite gives non-null, and then store the volume's own path. This is better than keeping the return value and skipping nulls, because it makes the test-then-assign intent explicit. The internal branch becomes an else-if on the same check, so no volume calls isWrite more than once. I only need to reword the comment so it says "pass" consistently.

In both copy methods, in and out are closed only after the copy loop finishes normally. If opening the output fails, or a read or write throws, control jumps to the catch and the open streams are never closed. I'll move to try-with-resources for both methods. That closes the streams in reverse order even when the second constructor throws. Errors raised by close itself then land in the same catch that already handles everything else. The image loader elsewhere gets the same treatment.

Tests should check four things:
- A writable volume followed by a non-writable one of the same kind keeps the writable path.
- No passing volume leaves the root null.
- Copying to a destination that can't be opened releases the source file.
- A normal copy still produces identical bytes.